The search screen no longer builds against the updated shared UI and coroutine helpers that other screens now use. The adapters, the view pager and the launch helpers have changed their public surface: some setters are now properties, the pager's scroll switch is a method, and the launch helpers name their callbacks differently and may hand back a null response. The search screen should compile against that surface again. History loading, result paging through indicator taps and the "无结果" empty text should behave as they do today.

Today SearchFragment wires things up through the older helper surface. It calls setFragment on historyAdapter and resultAdapter, passes the empty-text property reference through setAnyobject, and calls setListener on the LLViewPager. It also assigns canScroll as a property. History loading goes through doOnPostponeEnterLaunch with a result callback that reads rp.state as non-null. The search itself goes through doOnLaunch with backgroundtask and fieldinit. The shared classes now expose fragment, anyobject and listener as properties and setCanScroll as a method. The launch helpers take connectmethod, finalblock and block, and block can receive a null response. So each of those call sites has to follow.

I am changing the call sites rather than adding compatibility overloads to the helpers. Other screens such as ReleaseFragment, PMViewHolder and LLSResultFragment already move to the same property and parameter names. Keeping two spellings in the helpers would leave the codebase split. The work here is mechanical: property assignment in place of setters, and the anonymous OnPageChangeCallBack assigned straight to listener instead of wrapped in a call. The renamed lambda parameters map one to one. backgroundtask becomes connectmethod and still returns emptyList for an empty word or null for a page above 2. fieldinit becomes finalblock and still calls llUpdateAllItem.

The one behavioural edge is the nullable response in the history callback. I guard with rp?.state == 200, so a null response is treated like a failed one and leaves the history list untouched. Inside that branch the code still reads rp.jsonArray without a safe call. That depends on the compiler narrowing rp to non-null after the equality check, and I need to confirm it builds that way. If it does not, the read needs a safe call as well. The comment saying swiping is off stays true, because setCanScroll(false) still disables it.

A test should pin down a few things. History fills from a 200 response and stays empty on a null one. Selecting a page through the indicator still triggers getResult. The adapter's anyobject still reads the current showemptystring, so "无结果" appears only after a non-empty search.